The pointer intro screen's start button still sends its home query through BleDeviceManager. The rest of the app is moving BLE calls to a single connection manager. This screen should use the same entry point, so home queries behave the same everywhere and the old class can be retired.

Today PointerFirstStartClickListener checks its argument and then calls BleDeviceManager.Companion.getInstance().sendHomeQuery(new Date()). After that it builds an Intent to PointerActivity with pointer_type set to 1. Other callers, such as the health and pigment refresh listeners, the home presenter and the clock face dialog, are moving to ConnectionStateManager.Companion.getInstance() for sendHomeQuery, isConnected and sendFile. If this listener stays on the old manager, it keeps a dependency on a class that is being phased out. It could also send the query through a path that no longer tracks connection state.

The fix is only to swap the import and the receiver. sendHomeQuery keeps the same name and still takes a Date, so the call site stays otherwise the same. The sport runnable's method changes name to controlSport, so I should check that sendHomeQuery really exists on the new manager with the same signature. A test should pin down that one click sends one home query through the new manager before the activity starts, and that the intent still carries pointer_type 1.